The click binding classes name the parameter of every forwarded click callback `p0`, and the one text watcher names its parameter the same way. When someone reads these classes or steps through them in a debugger, that name says nothing. Every such callback parameter across the binding classes should carry a conventional, descriptive name, with click behaviour left exactly as it is, so the code is easier to read and maintain.

Each binding in this activity attaches a DebouncingOnClickListener to a view found with Utils.findRequiredView: move_month_text, view_input_date_start, view_input_date_end, mode_toggle_text, and one more above them. Every anonymous doClick(View p0) just forwards p0 to target.onViewClicked. The name `p0` is opaque, and it is unclear why it was chosen. Calling the View `v` matches the usual Android listener convention. The fix is to rename the parameter and its single use in each callback body. This is a purely local rename inside each anonymous class, so it cannot change behaviour, debouncing, or which view is passed on.

I could have refactored the repeated listener blocks into a shared helper, since the code clearly repeats. But these classes keep a uniform one-listener-per-view layout across the project, so I'm leaving the structure alone and touching only the names. The same rename has to go through the other binding classes too. In SupplyProductDialogFragment_ViewBinding that includes afterTextChanged, whose Editable becomes `s`. The remaining bindings still need a look so no `p0` is left behind. No new test is needed beyond confirming the build compiles and each bound view still reaches onViewClicked with itself as the argument.